TeacherLessonFragment and LessonFragment each declare their own private log-tag field, built the same way and named differently. This duplicates whatever the shared base fragment already provides. Both fragments should log through the common tag so tagging stays uniform and there is less to maintain.

Right now TeacherLessonFragment builds tag3 as "trh" plus getClass().getSimpleName(). A comment notes that this makes its tag differ from LessonFragment's even though both log the same "LessonFragment视图被初始化了" text. LessonFragment does the same with tag2. Both fields exist only to feed one LogUtils.info call in createContentView. I want to drop both fields and pass the base class's tag instead. It is probably a field on BaseFragment. Keeping a subclass copy under yet another name is the duplication I'm trying to remove.

Before doing this, I still need to check how BaseFragment builds tag. If it uses the runtime class name, the two fragments keep distinct tags and the comment's point still holds. If it is a fixed string, the two log lines become indistinguishable by tag. A quick check of the logged tag for each fragment would confirm this. In the same tidy-up I'm also inlining single-use locals in neighbouring classes. That should not change behaviour.